Several activities name their local intents with bare numbered names such as intent1, intent2 and intent3, and dialog callbacks use arg0 and arg1. This makes the navigation code harder to read. Locals and parameters should carry names that say what they are for, and behaviour must stay exactly the same.

In the createQrCode branch of XiaoBaiQrcodeCreateActivity, when qrReady is true the code builds an intent to XiaoBaiListActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. The local is called intent3, a numbered name that says nothing about where it leads. I'll rename it to listIntent after its target, and keep the flag, the startActivity call and the finish() unchanged. The same cleanup runs across the other activities. In SystemInfoActivity the upload intent becomes uploadIntent, in RemoteControlActivity the login intent becomes loginIntent, and in SpeechRecognizeActivity the settings fallbacks become settingsIntent. In RemoteControlActivity the onClick parameters arg0 and arg1 become dialog and which.

This is a rename only, so there is no behavioural edge case, just scoping. The new name must not clash with another local in the same switch scope, and every use of the old name must be updated so the code still compiles. A successful build is the real check. Any test would only confirm that tapping createQrCode while qrReady still opens the list screen and closes this one.